The monowire combat code tracks each arm's current action and its stroke timing with bare numbers. 0, 1, 2 and 3 mean idle, lash, charge and cross, and a stroke runs for 10 ticks. The same numbers are repeated across the server combat logic, the client input and slash handling, and the animation controllers. Nothing ties them to their meaning, so the server, client and animations can easily drift out of step when someone edits one place and not another. Give these values readable, shared names. Gameplay, synced data and animations must behave exactly as they do now.

In MonowireCombat every call to action passes a raw integer. Deploying writes a MonowireState with action 0. A lash passes 1, starting a charge passes 2, a cross release passes 3, and cancelling or finishing a swing goes back to 0. The swing length is also a bare 10 in three places: when a lash sets session.remaining, when a cross sets it, and in the tick loop that computes elapsed as 10 minus remaining to time the strike sound. The code only works because every reader agrees on what each number means.

The problem is that readers live in other classes. MonowireClient checks action == 2 to decide whether a charge is full. It checks 1 or 3 to start a client-side slash and 0 to cancel one. MonowireAnimation picks its clips from the same numbers. If any one of those drifts from the server, the failure is silent: a wrong clip, or a charge that never releases. The stroke length has the same problem. If one of the three 10s is changed alone, the strike sound tick no longer lines up with the swing.

I want named int constants on MonowireState: IDLE, LASH, CHARGE and CROSS. I don't want an enum. The action is stored as an int in the synced player data, so an enum would mean touching the codec and the network encoding, which is a much larger change with compatibility risk. I'll put the stroke length on MonowirePhysics as STROKE_TICKS, because the physics side owns the slash. Server sessions and the sound timing can then read the same value. The constants must be static final ints with the current values. That keeps the stored and synced numbers unchanged, and it lets them work as switch case labels, which MantisAnimation needs when I do the same for MantisState.

The same job has to reach the other consumers so the names mean something. MonowireClient compares against the MonowireState constants. Its send calls use named packet actions on ImplantPackets.Arm for charge, release, cancel and the plain act. MonowireAnimation and MantisAnimation switch to their state constants. MantisAnimation also has a bare 4 for the leap, so MantisState needs a name for it too. MonowireAnimation still sets slashTicks to 10 as a literal. Whether that should follow STROKE_TICKS needs a look, but I won't change its meaning here.

On edge cases: every value stays exactly where it was. IDLE is 0, LASH 1, CHARGE 2, CROSS 3, and STROKE_TICKS is 10. Existing saved state and packets from the other side then decode the same way. The elapsed computation has to keep using the same constant that seeds remaining. If it didn't, STRIKE_SOUND_TICK would fire at the wrong point. I'll also double-check the cancel paths: cancelSlash, releasing an incomplete charge, and remaining reaching zero. All of them must still write IDLE and keep the current stroke.

Tests should show nothing has changed. Deploying leaves the state at action 0 with stroke 0. A lash advances the stroke and sets action 1. Charging sets 2, and a full-charge release sets 3 and counts down from STROKE_TICKS. When the countdown reaches zero the action goes back to 0 and cross is cleared. The sweep sound still plays once, at STRIKE_SOUND_TICK elapsed, and for a cross only from the right arm. A check that the constant values are 0 through 3 and 10 guards against accidental renumbering.